Analytics and toast calls are spread over several near-duplicate helpers. Depending on the screen, an event goes through AnalyticsUtils, AnalyticsUtils2, AdErrorReporter or AnalyticsLogger. A toast goes through one of two classes named ToastUtils that live in different packages. New code keeps picking whichever helper is nearest, and a change to event handling has to be made in several places. I want each screen, starting with the theme picker page, to report events and errors and show toasts through one shared helper each. Every event name, label, parameter map and toast text must stay exactly as it is now.

Today the theme page imports AnalyticsUtils and ToastUtils from the app utils package. It calls them from about twenty places: page show in onResume, the drag tip show, auto-dismiss and close, theme clicks with a "免费" label or a "lock" map, the reward dialog buttons and the full-watch params, save, cancel, the theme list request result, and two reportError calls in initImage plus one in an observer's onError. Nothing in these calls is wrong in itself. The problem is that sibling screens do the same job through other classes. The cutout editor uses AnalyticsUtils with a leading description string. The image chooser uses AdErrorReporter and has an unused AnalyticsUtils2 import. The discovery fragment uses AnalyticsLogger and a ToastUtils from the helper package, which is not the one from the utils package.

The fix I'm going for is one tracker, EventTracker, and one toast helper, ToastUtil, both in the utils package. Every call site switches over with the same arguments. I prefer this to leaving AnalyticsUtils as the canonical class and making the others forward to it. Forwarders would leave four names importable, and the next screen would pick any of them again. Reusing the name ToastUtils is also a bad idea, because two classes already carry it in different packages, and a new one would make the import line the only thing that decides behaviour. A distinct name makes a missed call site fail to compile instead of quietly binding to the wrong class.

The tracker has to cover every overload these screens use, or the migration turns into argument rewriting, which is exactly what I want to avoid. On this page that means onEvent with a context and a name. It also means onEvent with a String label, and onEvent with a Map, as in the reward click "lock" map and the full-watch params map. reportError needs both a String message and a Throwable form, since initImage passes strings and an observer's onError passes the caught throwable. Other screens also need the description-first varargs form of onEvent, onLabeledEvent, and showInFragment on the toast helper. The calls inside anonymous listeners keep passing ThemePageActivity.this as the context, just as they do now.

Event names and labels must not change by a single character, including the Chinese labels like "成功", "失败" and "免费". Existing reports are keyed on those strings, so a rename would split the data. The same holds for the toast text after a successful save and the Logger calls, which I leave alone. In the cutout editor, the description string in the first argument has to keep its position, because it is probably used as a readable label downstream.

Beyond this page, every screen that imports one of the old helpers needs the same swap: the cutout editor, the image chooser, the discovery fragment and others. Once none of them import the old classes, I can check whether those classes have any callers left. I also need to check whether AnalyticsUtils2 and AdErrorReporter did anything beyond forwarding, for example extra parameters or ad-error handling. If they did, EventTracker has to keep that behaviour for the events that went through them.

For tests, the main check is that the project compiles with no references to the old helper names left. After that, I want one test per overload that records what reaches the analytics backend. It should confirm that the name, label or map, and the error text or throwable arrive unchanged. For this page, a test on the save callback should confirm that "save_edit_result" is sent with "成功" and the toast appears. A test on initImage with a null photo extra should confirm that reportError is still called and the method returns early.